ModuleRouter's initialisation no longer compiles. The activity class it fetches from the application assembly for single modules is typed as a plain Class, while SingleModuleHandler now expects a class of a BaseModuleActivity subtype. The router should build again, with single-module navigation behaving as before.

In the ModuleRouter init block I build the ActivityNavigationOperator handlers. The SingleModuleHandler gets whatever BaseApp.getApplication().assembly.getNamedInstance returns when asked for a Class::class.java named by SingleModuleContainer::class.java. That lookup yields a raw Class<*>. The handler probably now wants Class<out BaseModuleActivity>, so the argument no longer type-checks. The registry is generic and can't express the bound, so the narrowing has to happen here at the call site.

I'll cast the result to Class<out BaseModuleActivity>, import BaseModuleActivity, and suppress UNCHECKED_CAST on that one expression, since generics are erased and the cast is only checked against the raw Class. The real risk is that whoever registers the SingleModuleContainer entry in the assembly has to supply a BaseModuleActivity subclass. If they don't, the failure shows up later as a ClassCastException when the handler uses the class, not at this cast. That registration still needs a look. A test should build the router with a registered BaseModuleActivity subclass and check that single-module navigation still starts that activity.